Three classes in the app module never get their dependencies: the Xiaomi push messaging service (MiPushMessagingService), the job detail dialog and the watch-video dialog. Each declares an injected analytics field, but the app component has no entry point for them. As a result, the field is never set, and analytics from push handling and from those two dialogs either go missing or crash on first use. The component needs to accept these three types the same way it already handles NotificationWorker. That way, the push service and the job detail dialog get the analytics manager, and the watch-video dialog gets the analytics properties.

The AppComponent interface lists one inject overload per class that receives members from the component, for example NotificationWorker and ContactsActivity. The generated DaggerAppComponent holds a matching override for each overload, and each override calls a private helper that runs the class's MembersInjector. MiPushMessagingService, JobDetailDialogFragment and WatchVideoDialogFragment have no overload in either place. When these objects are created and try to inject themselves, there is nothing to call, so their fields stay empty.

I am following the existing pattern rather than moving these classes to Hilt entry points. Other classes in the project are migrating that way, OnBoardingWebViewActivity for example, but these three still live in the AppComponent world. Converting them would also mean changing how the push service and the dialogs are built. So I add the three overloads to AppComponent and mirror them in DaggerAppComponent. There, the overrides sit next to the other inject methods and the helpers sit next to injectNotificationWorker. Each helper fills only its class's field and then returns the instance.

The provided types need care. The push service and the job detail dialog take AnalyticsManager from provideAnalyticsManagerProvider. The watch-video dialog takes the analytics properties from provideAnalyticsPropertiesProvider, cast to com.telnovex.analytics.AnalyticsProperties. Several other injectors in this round move to different AnalyticsProperties packages, so I keep the fully qualified name here, as injectNotificationWorker does. It is still worth checking that the watch-video dialog's field really uses that type and not one of the relocated ones. The MembersInjector names I call, injectAnalyticsManager and injectAnalyticsProperties, have to match the field names in each class, so those classes need a look.

The imports for the three classes go into both files, and those for their MembersInjectors go into DaggerAppComponent. Each class also has to call the component's inject itself: the service in onCreate and the dialogs in onAttach, before any field is read. That still needs checking in those classes. A test should build the component, inject each of the three types, and assert that the analytics field is non-null and is the instance the provider hands out.